Saving the user's avatar to the local cache sometimes fails or leaves things behind. Some avatar URLs yield a cache filename that contains a slash, so the file cannot be created where it should be. Each save also leaves its output stream open. The avatar should be cached reliably under a single flat filename, and every save should release its file handle.

getAvatarPath builds the cache filename by Base64-encoding the user's pic URL with NO_WRAP and joining it to cacheDir and "head_Photo.png". The standard Base64 alphabet includes '/', so for some URLs the name contains path separators. FileOutputStream then treats it as a nested path under a directory that probably doesn't exist, and the FileNotFoundException branch swallows the failure. I'll swap '/' for '_' in the encoded string. I could switch to Base64.URL_SAFE, but that also changes '+', which renames every existing cached file whose name holds a '+'. Replacing only the problem character keeps names that never held a slash unchanged. Any reader of the cached avatar must get its path from getAvatarPath rather than rebuilding the name itself, and that still needs a look.

In the save method, fos is never closed after bitmap.compress. I'll wrap compress in a try/finally that closes the stream, and log an IOException from close with LogUtil.logStackTrace instead of letting it escape. A test should use a pic whose encoding contains '/' and check that the file lands directly in cacheDir.